In the resource list, rows are reused as the user scrolls, and a reused row can show two covers at once. A row for a bundled "IMA" cover can still show a picture loaded for an earlier item, or the reverse. Items with no price show the text "null" instead of being blank. Each row should show only its own cover, and the price should be empty when it is missing.

Right now the bind block splits on whether `cover_image_url` equals `MyData.IMA`. In that branch it sets the drawable as the background of `clIma`. In the other branch it loads the URL into `ivImage` with Glide. Neither branch undoes what the other one did, so a recycled view keeps the stale background or the stale Glide image. The fix is to reset the state from the opposite branch in each one. In the IMA branch I clear the Glide request on `ivImage`, which also cancels any load still in flight that could land later. In the other branch I set `clIma.background` to null. Clearing through Glide is better than setting the image drawable to null, because only Glide can cancel a pending request.

The price line calls `toString()` on a possibly null value, and that turns null into the string "null". This means the elvis fallback never takes effect. A safe call before `toString()` lets the empty string come through. A test should bind a row with a URL cover and then an IMA cover, and the reverse, and check that only one picture shows. It should also check that a null price gives empty text.